When a sample-accurate event input port has no handler, the generated process function never advances the port's read index. The chunk loop over pending events at the current sample then never ends, so processing hangs. Events with no handler should simply be consumed and skipped at their sample so processing continues normally.

In the code generation for NitroComponent, the branch for an input without a handler does `continue` when the port is an event. That skips everything after it for this port, including the code built from `inEvIndex = input.getEventIndex() + i`, which loads `__inEvIndexN`, stores the value and increments the index. For a sample-accurate event port, the chunked processing loop waits until every event at the current sample has been read. Because nothing reads this port's events, the index never moves and the loop never finishes. The fix is to stop treating handlerless events as a special case and give them an empty `Block`, the same as non-event inputs. The loop then runs and reads past the events, with nothing attached.

I prefer this to adding a separate skip-only path, because the existing loop already does the store and the increment. The test should generate a component with a sample-accurate event port named "plain" that has no handler. It should check that `ev_process_0` contains the store to `%plain`, followed by the load, add 1 and store of `%__inEvIndex0`.